The lunar date and festival shown by the clock widget can be wrong after the device's time zone changes. The date comes out for the old zone until the widget restarts. The lunar calendar should always follow the device's current time zone, so the displayed lunar date matches the local day.

LunarCalendar keeps a long-lived mCalendar that it reuses. setDate, getDate and getFestivalIndex each call mCalendar.setTime(date) and then read fields such as Calendar.YEAR to work out the lunar date and solar terms. A Calendar keeps the time zone it had when it was created. So if the user changes zone, or travels, while the object is alive, the same instant maps to the old zone's year, month and day. Near midnight that gives the wrong lunar day or festival index, and near New Year it can even give the wrong year for the isYearOutOfRange check.

I'll reset the zone to TimeZone.getDefault() right before each setTime, in all three entry points. That is cheaper than building a new Calendar on every call, and it keeps the existing flow as it is. It also avoids depending on a zone-change broadcast to rebuild the object, which other code may or may not handle. I still need to check whether other methods read mCalendar after a setTime done elsewhere. A test should change the default zone between two calls with an instant close to midnight, and assert that the lunar day and festival index follow the new zone.